The unbuilt-kinds holder for ModelSerializerProvider still contains kinds 25 and 26. These are not the app's own serializer kinds. They are Coil's service-loader component lambdas: the lazy fetcher list and the lazy decoder list. Keeping them next to the app's unbuilt kinds hides where they come from and suggests they are app logic. They should sit on their own as a library copy, with their bodies unchanged, as was done for the adaptive-layout motion kinds. The holder, its header comment and the dispatcher's comment should then say plainly where these two kinds live.

Today ModelSerializerProviderUnbuiltKinds switches on its index. Most unmatched cases return Unit, and 27 returns null. Kinds 25 and 26 stand among them. Case 25 sorts ServiceLoaderComponentRegistry's fetchers with OrderComparator(20). For each module it adds a Pair of a FactoryWrapper around NodeFactoryHolder(18) and the KClass of ViewModelKey. Case 26 sorts the decoders with OrderComparator(21) and returns an empty list only when there are none. Otherwise it calls ErrorSignals.raise() and returns null if that call returns. Both are Coil's addServiceLoaderComponents lambdas, which only Coil's own component builder creates, so they do not belong with the app's kinds.

I plan to move both cases, word for word, into a separate Function0, RealImageLoaderAddServiceLoaderComponentsLambda. It keeps the same type-int dispatch and adds a default that throws IllegalStateException naming the kind, because no other index is valid there. I could also leave them in place under a comment, or fold them into a cleaner helper. Leaving them keeps the mix of library and app code that causes the confusion. Rewriting them would risk changing behavior, such as the null return after raise() or the getClass() null checks, that I want to keep exactly. The same split was already used for ComposeLambda5's kinds 3 and 4, so following it keeps the tree consistent.

Other things have to change with the move. The imports only these cases used go away from the holder: FetcherServiceLoaderTarget, ServiceLoaderComponentRegistry, CollectionsKt and Pair. KClass and Reflection stay, because other code there probably still uses them, though I should check. The holder's header comment gets a note on where 25 and 26 went. The comment in ModelSerializerProvider's switch has to list 25 and 26 apart from the unbuilt kinds. I still need to check how the holder treats 25 and 26 once their cases are gone, since they then fall to whatever its default does.

A test should pin down that the new class returns the same results as before. Kind 25 should give one pair per fetcher, in sorted order. Kind 26 should give an empty list when there are no decoders and reach raise() otherwise. Any other kind should throw.